The palette grid adapter in app.colorpicker is named ColorPickerAdapter2. The trailing "2" says nothing about what the class does, so readers have to open the class to learn that it is a grid adapter for a color palette that marks the selected entry. It should carry a descriptive name. Every place that builds or subclasses it should follow, and the behavior should stay the same.

In the laser editing layout, the accent color row is built with ColorPickerAdapter2, using a horizontal 12-span GridLayoutManager and FillColorPalette.AccentColorPalette.INSTANCE, and its selectedColor is then set to colorBinding. The class's own doc calls it a grid adapter for a color palette, so I'm renaming it ColorPaletteAdapter to match. The constructor signature and behavior stay exactly as they are. I'm not adding a typealias or a deprecated subclass under the old name. That would leave two names for one thing, and every user sits inside the app anyway.

The rename touches every user. In this file that means the import and the construction of accentAdapter. Elsewhere it covers ViewPagerAdapter, ColorPickerPagerAdapter, ColorPickerLayout, CustomColorAdapter (both its superclass and its inner holder's BaseColorHolder parent), the Java ColorSelectionForwarder and ColorPreviewForwarder, and the labeled this@ inside the adapter itself. Comments that name the class should be updated too. Layout XML and reflection probably don't refer to it, but a text search for the old name is still worth running. No behavior changes, so compiling cleanly and seeing the same selection highlighting is enough of a check.